The helpers that wrap a caught runtime exception with a method label are called under different names depending on the class: `ExceptionTracer.trace` in the script opcode handlers, and `wrap` on `TracedException`, `ErrorReporter` and `ExceptionWrapper` elsewhere. They all do the same job, but the mixed naming makes the pattern hard to search for and hard to recognise as one idiom. I want every catch-and-rethrow site to call the helper by one consistent name. Behaviour must not change: the same labels, and the same rethrow of whatever the helper returns.

In this opcode class, each method wraps its body in a `try` that catches `RuntimeException`. It passes the exception and a fixed label, such as "on.x()" or "on.u()", to `ExceptionTracer.trace`, then throws whatever comes back. The label is built with a `StringBuilder` from the method's short name plus `(` and `)`. The comments say this label is the only thing that tells one method's failure apart from another's in a trace. The same shape appears in the other classes that change alongside this one, but there the helper is called `wrap` on `TracedException`, `ErrorReporter` or `ExceptionWrapper`. The mismatch has nothing to do with behaviour. It is a naming inconsistency across what is really one idiom.

I am settling on `wrapException` as the shared name. It says what the call does, which is wrap an exception and hand it back for rethrow, more plainly than `trace` or a bare `wrap`. I am keeping the call shape untouched. The first argument is still the caught exception and the second is still the label string. The call stays inside `throw`, so each caller's control flow is exactly what it was. I am not changing how the label is built either. Converting the `StringBuilder` chains to literals would be tidier, but it widens the change for no functional gain.

The rename only works if the helper declarations on `ExceptionTracer`, `TracedException`, `ErrorReporter` and `ExceptionWrapper` get the new method name too. Every caller also has to move in the same step, and that includes files I am not touching in this pass. Whether those helper types are distinct classes or share an implementation still needs a look before I rename them. A compile of the whole project will catch any call site that still uses the old names. Several comments in this class still refer to `ExceptionTracer.trace` by name, and those need a look so they do not point at a method that no longer exists.

Tests should pin down that behaviour is preserved. A handler given an empty int stack should still throw, and the thrown object should be whatever the wrapping helper returns, carrying the same label text as before, for example "on.ew()" and "on.u()". Constructors that throw `new Error()` (an `Error`, not a `RuntimeException`) should still let that escape unwrapped. A reader method fed a short buffer should surface its failure with the "on.x()" label.